The auth screens, such as the payment activity, now share a base activity that injects itself and the fragments it hosts through dagger-android. The app component gives that base activity no injector for the auth screens to use, so this wiring does not work. The app component needs to provide one.

AppComponent is a hand-written holder that is built from the Application. It has empty sections for auth and the home menu. The new base activity implements HasAndroidInjector and returns the injector from App's appComponent. It calls inject(this) before super.onCreate. That gives me a slot to fill under the auth section. I am not generating a Dagger component here. I build a DispatchingAndroidInjector<Any> straight from DispatchingAndroidInjector_Factory.newInstance, with a class-keyed map and a string-keyed map. I hold it in a lazy property so that every activity and fragment shares one instance, created on first use.

Both maps start empty. A dispatching injector probably throws when asked to inject a class that has no bound factory. So before the payment activity and the other auth screens run, each one needs a registered factory. Where those registrations come from still needs a look. Other related fixes come along with this: an import moves from device to utils, and the launch_mode extra key changes. A test should pin down two things. First, androidInjector() returns the same instance as appComponent.authInjector. Second, a registered auth activity is injected during onCreate.